Screen launches throughout the share-housing and smart-lock screens call ActUtil.add_activity with bare numbers like 1 and 6 as the animation argument. Nobody can tell which transition a call uses without opening ActUtil, so these calls are hard to read and easy to get wrong. Each call should name its animation.

In this activity, onShareItemClick opens Share_Detail_Activity and the edit handler opens Share_Add_Edit_Activity. Both pass the literal 1 as the fourth argument of ActUtil.add_activity, before the finish-style flag and the request codes 11 and 9. The same pattern runs through the share list fragment, the smart-lock item classes and others, with 6 used for album and image-viewer screens. The fault is only readability. The number carries no meaning at the call site, and comments in some of those files just say it is "passed through unchanged".

I'll replace 1 with ActUtil.left here, and in the other files that use 1. Where the code passes 6, I'll use ActUtil.zoonout. That odd spelling is what the project uses, so I keep it. ActUtil.left must still equal 1 so behaviour stays identical. That needs a look in ActUtil before I touch any call. The request codes and the boolean stay as they are. A check should confirm that every opened screen still slides in the same way and that onActivityResult still receives codes 9 and 11.